When the server replies with a JSON `null` for `root.msg`, this screen's response handler crashes instead of carrying on. The same thing happens on the other posting and binding screens. A null message should mean no message text, and the app should keep running rather than fail over an optional field.

Right now the handler casts the result to a JsonObject, walks to `root`, takes `msg`, and calls `getAsString()` on it straight away. If the server sends `"msg": null`, Gson hands back a JsonNull element. Calling `getAsString()` on that probably throws, so the callback dies before `showToast` runs. The fix is to read `msg` once into a JsonElement local. If it is JSON null, pass null to `showToast`; otherwise pass its string. The local avoids looking the element up twice, unlike the inline version used in the sibling activities.

This only covers an explicit JSON null. A missing `msg` key would still give a Java null and fail on `isJsonNull()`. I also need to check that `showToast` copes with a null argument. A test should feed a response with `"msg": null` and confirm there is no exception, and check that a string `msg` still reaches the toast.